In RocketI18NGiftAgent, the callbacks that hand results to giftListener store the serialized payload in a local named `s`. This happens in the CD-key exchange success and failure paths and in the link-gift branches. The name says nothing about what the value holds, so the code is harder to read. We want descriptive local names here, matching the same cleanup in the other Rocket I18N agents. Behaviour must not change.

Today each callback in RocketI18NGiftAgent serializes something with Gson and passes it to giftListener.onGetGift. In cdkeyExchange, onSuccess serializes the CDkeyExchangeResult and onFail serializes the GSDKError. In the link-gift path, the failure branch serializes a LinkGiftResult built with -999 and the process JSON, and the success branch serializes only dataBean.getRewards(). Every one of these temporaries is called `s`, which hides that it is a JSON string. The sibling agents are being tidied the same way: the QR scan callback parameter becomes `result` and the downloader's accumulated string becomes `content`. So I'll rename each of these to `json`.

This is a pure local rename. The Gson calls, the true/false flags, the -999 code, and the existing comment about dropping process data all stay exactly as they are. I'm only touching locals inside anonymous callbacks, so nothing outside the method can see the change. I need to check that `json` doesn't shadow anything in those scopes; the surrounding lines already use `processJson`, `gson` and `result`, none of which clash. No new tests are needed beyond confirming that the existing behaviour and compilation are unchanged.